The intent that opens the post-call screen in PhoneStateReceiver gets its launch flags from a bare decimal number. Nobody can tell from reading it what the launch does. The flags should be readable and reviewable, with launch behaviour exactly as it is now.

Right now the intent carries the bundle with isIncoming and screen_type, and then gets setFlags(343932932). The activity starts only when the phone state is CALL_STATE_IDLE. In hex that number is 0x14800004. Broken into Android's Intent constants, it is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_FROM_BACKGROUND (0x4). The bits add up exactly to the literal, with nothing left over. So writing the constants OR'ed together keeps the same value and makes the intent clear: a new task launched from a receiver, cleared to the top, hidden from recents.

I use setFlags rather than addFlags, because a fresh intent starts with no flags and I want the same overwrite semantics as before. The idle-state check stays as it is. A test should check that the intent's getFlags() still equals 343932932.